When saving the edited SQL text from the generated-SQL edit dialog over a file that already exists, the save first deletes the old file and then writes the new one. If deletion fails, the user gets a "cannot be overwritten" error. If the write fails after deletion, the original file is already gone. Overwriting an existing file should be a single replace step, so saving does not depend on a separate delete.

Right now the save handler checks whether the chosen path exists and, if it does, calls delete on it. It shows an error and returns if delete fails. Then it calls BossCatWriteFile.appendTextToFile with the text area contents. Appending only gives the right result because the file was deleted just before. That makes the outcome depend on two separate filesystem operations. A failed delete blocks the save, and a failed append leaves the user with no file at all. I want to drop the delete block entirely and call BossCatWriteFile.replaceTextInFile instead. The write then truncates or creates the target itself.

I still need to check that replaceTextInFile exists with the same (path, text) signature and returns a boolean on failure. The existing error message on a false return stays as it is. The specific "cannot be overwritten" message goes away. A test should save to an existing file with longer content and check that it ends up holding exactly the new text, with no leftover tail and nothing appended. It should also save to a path that does not exist and check that the file is created.